The composable helpers in this file (handlePopup, selectionHandle, defaultHandle, simpleLayout and themeColors) call the Compose runtime through a layer of single-letter names imported from package R. Examples are q_2 for the composer, Y, O, L, h0, R and r, plus r_2 for the node setters. Nobody can tell from these call sites which runtime operation runs, so reviewing or changing group, remember or skip logic is risky. The file, like its neighbours, should talk to the real androidx.compose.runtime Composer API under its documented names, with the same composition behaviour.

Each function here does its group bookkeeping by hand. handlePopup opens a restart group with Y. It builds a dirty mask from f and h comparisons, asks O whether to run the body, and reads and writes remembered slots with L and h0 against the marker R.l_2.a. It then calls R to skip, closes with r and stores a restart lambda in scope.d. selectionHandle adds a defaults section: T opens it, q closes it, and y() decides whether a restarted call keeps the color it was given. simpleLayout emits a layout node with a0, S_3, k, k0 and p(true), and sets its properties through r_2.x, r_2.p and r_2.t. The logic is sound. The problem is that every step is hidden behind a name that says nothing.

The fix is to use Composer directly, with one meaning per call. Y becomes startRestartGroup. O becomes shouldExecute, L becomes rememberedValue and h0 becomes updateRememberedValue. R becomes skipToGroupEnd and r becomes endRestartGroup, with updateScope replacing the write to scope.d. T and q become startDefaults and endDefaults, and y() becomes the defaultsInvalid property. On the node side, a0, S_3, k, k0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode. The typed comparisons f, g, d and e all turn into overloads of changed, and h turns into changedInstance. j becomes consume, l() becomes currentCompositionLocalMap, the Long field T becomes compositeKeyHashCode, and R.l_2.a becomes Composer.Empty. Several of these members are marked InternalComposeApi, so the file needs a file-level OptIn. I could keep the R imports and only add comments, or write local aliases. But that leaves the same opaque layer in place, and the other files in this set are moving to the real names too, so I'll do the same here.

The Updater.set-style node setters are inline extension functions on an Updater receiver and are awkward to call from this hand-written code. I'll route them through RuntimeCalls in app.layout.flow, using updaterSet for the policy, the local map, the Int key hash and the modifier, and updaterReconcile for the deactivated-node assertion. That helper still needs a look to confirm it has an Int overload. The key hash used to go through a separate r_2.p entry point, and it must not be boxed into a different path by mistake.

The trap is argument order. O took (dirty and 1, condition). shouldExecute takes the parameters-changed boolean first and the flags second, so every call site has to swap them, not just be renamed. The dirty-bit arithmetic must stay exactly as it is: 146 for three unchanged groups, 533650 for selectionHandle's six, 18 in simpleLayout, and the 0x10 defaults mask that clears 0xe000. The order of composer calls must not change either, because the slot table depends on it. That is why the `or` chains, which evaluate both sides, stay as they are. The comments that mention the old letters need rewording so they name the new calls.

The other files follow the same pattern, changing R.q_2 casts to Composer, W/p(false) pairs to startReplaceGroup/endReplaceGroup, and r_2 helpers to RuntimeCalls or mutableStateOf. Another file drops its runtime.* wrapper imports in favour of Composer, MutableState and the compositionLocal factories. The remaining callers of the R names in other files probably need the same sweep before those imports can go away.

Tests should pin down the behaviour, not the names. handlePopup should rebuild its positioner only when alignment or the provider changes. selectionHandle should keep an explicit color across a restart and fall back to the unspecified color when defaulted. All four functions should skip when every parameter is marked unchanged, and should recompose through the stored restart scope with the same arguments. simpleLayout should create a node on first composition and reuse it afterwards, with the measure policy remembered.